Re-saving an existing sale event adds a fresh "status → Sold" history entry every time, even when the animal is already sold. The history ends up cluttered with duplicate, meaningless changes. A status change should be recorded only when the status actually changes.

In the save path of EventSaleFragment, after setting price and destination on the event, the code always appends a History("status", animal.getStatus(), "Sold") to historyList and then sets the animal's status to "Sold". When the user edits and re-saves a sale that already exists, the animal is already "Sold". So we log a Sold-to-Sold transition that carries no information. The fix is to wrap both the history entry and the setStatus call in a check that the current status is not already "Sold". Setting the status again would do no harm, but keeping both together keeps the two consistent.

One edge case: getStatus() could return null, and calling .equals on it would throw. "Sold".equals(...) would be more defensive, so I should check whether status can ever be null. A test should save a sale for an unsold animal and expect exactly one status history entry, then re-save and expect no new one.